In the goods screen, the item detail text scrolls against a view height of 134 pixels, which no longer matches the larger text area, so the scroll range comes out wrong. Separately, when the player moves down the refinement (jinglian) list past the third entry, the visible list does not scroll to keep the selected row on screen.

For the detail view (nSelDetailed == 2), nMaxCur is face_h / disp.nLineH, and the scroll offset runs from 0 to itemInfo.length - nMaxCur. With face_h at 134, nMaxCur undercounts how many lines fit in the now larger box. The text then scrolls when it doesn't need to, or scrolls too far. I am setting face_h to 240 and updating the comment to match. I should probably check that 240 really matches the drawn box height on the target resolution. A hard-coded value is fragile, but the frame data isn't used here.

In state 7, runLRUD moves nGoodsSelY through HadJingLianNum entries, but nOffset never follows it. Once nGoodsSelY is above 2, I will set nOffset to nGoodsSelY - 3. That assumes the view shows four rows, which I still need to confirm. It is also one-directional: moving back up to index 2 or below leaves nOffset where it was. The drawing code probably uses nOffset for the window, so a test should step down past index 3 and check that the selected row stays visible. It should also check what the view does when the player scrolls back up.